The step-switching code in BindActivity, like several other screens that swap fragments, calls fragment and transaction methods through short, unclear names such as B2, m and f. This makes the flow hard to read and review. The wanted result is that these calls use the standard AndroidX fragment API names, with behaviour and animations left unchanged.

In BindActivity's fragment-switching method, the code passes args to the current fragment through B2, puts it into R.id.id_bind_content with transaction.m, and finishes the transaction with f. From how they are used, these are setArguments, FragmentTransaction.replace and commit. The same calls appear in the sibling activities, where fragmentManager.a() and J0() stand where beginTransaction() and getSupportFragmentManager() belong. In BindActivity the calls are already beginTransaction and setCustomAnimations. So I only need to rename the seven remaining call sites.

I am not wrapping these in a helper, even though the replace-and-commit pattern repeats in every activity. The goal is readability with no change in behaviour, so a plain rename keeps it easy to review. The control flow stays the same: the early return when forward is false, the null check on args, and both animation orders. The other activities also need the same renames, plus their imports and the FragmentManager field types. A test could check that each step ends up hosted in id_bind_content with its arguments, with and without animation. Probably a compile check of all the affected activities is the main safeguard.